The AES helper and a few other classes still rely on the external codec.base64 encoder and decoder classes. We want to drop that dependency and use the standard Java Base64 support instead. Encrypted strings must keep the same Base64 form, and strings we already stored or received must still decrypt as before.

Right now `encrypt` runs AES/CBC/PKCS5Padding and passes the cipher bytes to `Base64Encoder.encode`, which returns a String. `decrypt` passes the incoming string to `Base64Decoder.decode` before `cipher.doFinal`. The only reason these classes are needed is Base64, and `java.util.Base64` covers that. So I'm switching `encrypt` to `Base64.getEncoder().encodeToString`. For `decrypt` I'm choosing `Base64.getMimeDecoder()` instead of the basic decoder. The basic decoder throws on line breaks or other characters outside the alphabet. The old decoder probably accepted wrapped or whitespace-padded input, and stored values may contain those characters. The MIME decoder skips them, so existing data should keep working.

On the encode side, the basic encoder never wraps lines. I still need to check whether the old `Base64Encoder` inserted line breaks, because anything on the server side that compares strings exactly would notice the difference. `FeedbackApi` uses `Base64Encoder` the same way, so it changes in the same pass. Other callers need a search before the library can come out of the build. `java.util.Base64` also depends on the Android API level, so the minimum SDK needs a look. Tests should check an encrypt/decrypt round trip, ciphertext from before the switch decoding to the same plaintext, and input with embedded newlines still decrypting.